Pasting into the table misbehaves in certain cases. When nothing in the table has an anchor selection, the paste target is computed from a negative start position. A clip that would end exactly one column or row past the table's edge is still accepted as fitting, so the paste runs off the edge. An empty clipboard can also reach the divisibility check and hit a division by zero. Pastes should land at a valid start position. Clips that do not fit should be dropped cleanly. Empty clips should not crash the paste action.

When the paste target is derived from the clip rather than from the selection, the code picks a start column or start row. It uses the column anchor if the clip is as tall as the table, and the row anchor otherwise. It then fills the columns and rows arrays only if the clip fits. The anchor index from the selection models can be -1 when no anchor is set, and the code uses it unchanged, so column or row indices can start negative. The fit check also compares the last index, start plus width minus one, against the column count with less-than-or-equal. The last valid index is count minus one, so a clip ending at index equal to the count passes and addresses a column or row that does not exist. The same applies to rows.

I clamp both anchors to zero with Math.max. An unset anchor then means "start at the top-left", which matches what the comment already says for the other axis. I change both fit checks to strict less-than. I want to keep the existing fallback: when the clip does not fit, the arrays keep their old contents, an empty array fails isContiguous, and the paste is dropped. So I don't add new rejection paths.

The sizesMatch computation takes tableDim modulo clipDim. An empty clip gives a zero width or height, and the modulo throws ArithmeticException. Adding clipDim.width > 0 and clipDim.height > 0 to the guard leaves sizesMatch at whatever it was initialised to earlier, probably false, so the paste is skipped. I should check that initial value. Tests should cover these cases: a clip exactly as wide as the remaining columns is accepted, while one column wider is rejected; pasting with no anchor set starts at index zero; an empty clipboard produces no exception.